Converting a GeoJSON Feature whose id is a decimal such as "2.5" into a server feature does not keep that id intact. The value does not fit the feature's integer ID, and it should be kept as the string ID. The rest of the feature, including the geometry, should still convert.

In Converter.toIserverFeature the GeoJSON feature id probably goes only into the integer ID. A value like "2.5" then either gets truncated to 2 or throws on parsing. Truncating is worse, because two features could end up with the same ID and a converted feature could no longer be traced back to its source. I'll use the integer ID only when the id is exactly a whole number that fits. Anything else goes into stringID unchanged. I won't round, since any rounding rule drops information and the string field already exists for ids that are not integers.

Edge cases to check in the conversion are whole numbers too large for an int, negative values, text that is not numeric, and an id that arrives as a JSON number rather than a string. The test parses a Point Feature with "id":"2.5" through GeoJsonParser.parse. It asserts that stringID is "2.5" and that the geometry type is still GeometryType.POINT, so the id handling cannot break the geometry conversion.